The watch grid cell builder still types its shared watch list as the unclear `y.x2_2` holder, and its click handler carries the misleading name `ShareWatchClickAction`, even though tapping a card opens the watch details and does not share anything. I want this cell to take the standard Compose `State` for the watch list and to refer to the card's click handler by a name that says what it does. Other code nearby is being moved to the same types, so this file has to match.

Today `WatchListItemLambda` stores `watches` as `x2_2<List<DataWatchGetList>>` and takes that type in its constructor. For each cell it builds a clickable modifier from a bounded ripple and `new ShareWatchClickAction(viewModel, idDocument, preferences, adManager, clickedWatch, navController)`. That handler starts the fetch, advances the ad counter, shows an interstitial and, when a watch was found, navigates to details with the watch as JSON. Nothing is shared, so the name misleads. The `y.x2_2` type is hard to read, and `WatchGridLambda`, which builds this cell, now holds `watches` as `androidx.compose.runtime.State` and receives a `MutableState`. Keeping the old type here would leave the two lambdas disagreeing.

I'll change the field and the constructor parameter to `State<List<DataWatchGetList>>`, drop the `y.x2_2` import and import `androidx.compose.runtime.State`. Using `State` rather than `MutableState` is enough because the cell only reads the list, and `WatchGridLambda` can pass its `MutableState` straight through. The call site switches to `WatchCardClickAction` with the same arguments in the same order, and the rest of the `clickable` call stays as it is.

I still need to check every other place that builds `WatchListItemLambda` or mentions the old handler name. I also need to look at how the body reads the list (probably `getValue()`) so it matches `State`. A useful test is that tapping a card whose id matches a watch still ends up on the details route. When no watch matches, the fetch and the ad should still happen but there should be no navigation.